The DTO wrapper that formats dalvoza lists and chooses between the simplified and traditional character pulls its string helpers from two places. It imports `StringUtils` from i6 and also `StringUtil` from u7, but only `StringUtil` is actually used. The rest of the app is being moved onto one shared string utility. This class should follow so that there is a single source of string helpers. Its output must not change, including the "、" separator and the empty-string fallback.

Today `getHanZiDalvoZaCrdersCnString` joins `dalvoZaCnList` with "、" via `StringUtil.join` and returns "" when the list is null. `getSimpleOrTraditionalCharacter` and `getSimpleOrTraditionalCharacterTitle` compare `fanJianType` against "simple" and "traditional" with `StringUtil.isEqual`. The i6 `StringUtils` import is dead weight. The u7 helper class is being retired across the project: other classes are switching from `TextUtil`, `StringUtil`, `CollectionUtil` and the like to the consolidated `StringUtils`/`ListUtils` in app.ui.convert. So the plan is to point the one import at app.ui.convert.StringUtils and drop the u7 import. I will not keep u7 alongside it, because that would leave two string helper classes here again.

The key requirement is that the consolidated class really offers `join(collection, separator)` and a null-tolerant two-argument `isEqual`, with matching semantics. That still needs a look. The null checks on `fanJianType` and `dalvoZaCnList` stay as they are, so null handling in the helper matters less. Join order and behaviour on an empty list still matter. A test should pin these down: the "、"-joined output, "" for a null list, the "繁体："/"简体：" titles and the matching characters for "simple" and "traditional", and the fallthrough for any other value. Any remaining references to u7 or i6 elsewhere probably need the same treatment.